The injectors in this package implement an interface with the unclear name dagger.android.c_2 and a method i(ComponentCallbacks). That is hard to read, and it ties injection to Android's ComponentCallbacks type. They should implement dagger.android.AndroidInjector through a method named inject that takes a plain Object. Javadoc that refers to i() should refer to inject().

Today ScreenInjector implements dagger.android.c_2 and overrides i(ComponentCallbacks). It switches on the variant number and casts the argument to the concrete screen type for that variant. So the declared parameter type only ever matters as the input to that cast. The same shape repeats across FragmentMembersInjector2, ObdeVikResultInjector, SharedFragmentInjector, CarFragmentInjector, the activity subcomponent impls and CampaignObserverWrapper. The interface has to change everywhere in one pass, or the @Override annotations stop compiling.

I'm moving every implementor to AndroidInjector with inject(Object) rather than keeping c_2 and only renaming the method. The name should be the one readers expect, and Object is fine because each body casts right away anyway. A mismatched variant still fails with ClassCastException, now against any object instead of only ComponentCallbacks subtypes. I'll keep the parameter name componentCallbacks so the switch bodies stay as they are. The android.content.ComponentCallbacks import becomes unused, so I'll drop it. I'll also update the class and constructor javadoc that mentions i(). CarFragmentInjector's comment still says "i" and probably needs the same fix. Callers that invoke i() on these injectors still need a look, and so does whether c_2 has other implementors. A test should confirm that inject with a matching variant fills the fields and that a mismatched type throws ClassCastException.